The axis API in the XPath code uses misleading names and bare numbers. getAxisType actually returns a token count, getNodeType returns the axis, and getPriority returns the principal node type. Checks like "node type is 6" hide their real meaning. Names and comparisons should say what they mean, with no change in behaviour, so step evaluation and width are easier to read and maintain.

In Step, width() adds axis.getAxisType() to the node filter's step count. That method really counts the tokens the axis takes up: 2 for a named axis, and 0 or 1 in AxisNode. evaluate() reuses the stored "DepthFirstList" when getNodeType() == 6. That 6 is the descendant-or-self axis code, and getNodeType() actually returns the axis. The filter is then passed getPriority(), which is really the principal node type: 1 for attribute, 2 for namespace, 3 otherwise. Each misnomer makes the code read as if it meant something else.

I'll rename these in AxisExpr and AxisNode to tokenCount, getAxis and getPrincipalNodeType. I'll also replace the literals with the AxisSpecifier constants, here and in the parser's AxisNode constructions and nodeOffset computation. I'm renaming rather than only adding comments, because the wrong names would keep misleading anyone who calls them. Every override and caller has to change together, or AxisNode's @Override methods would fail to compile. Behaviour must not move. A test should pin width values and the descendant-or-self reuse path. It should also check that attribute steps still filter with principal type 1.